The image-to-video screen's size chooser and "video still making" reminder pop-ups no longer fit the pop-up classes they use. Those classes renamed their points fields and their show method, so the screen fails to build. The chooser should still open with the right default and three-image point costs, and the reminder should still appear.

Right now AiViDuImgVideoActivity sets chooseSizePop.consumerPoints and chooseSizePop.thirdImgConsumerPoints from playDetail, then calls showPopup() on both chooseSizePop and makingRemind. The pop-up classes have probably moved to a popup-window base, so those members and that method name need checking against the current classes. The chooser's fields are now defaultPointsCount and checkedPointsCount, and the shared show method is showPopupWindow(). I only rename the references here. The values stay the same: the default cost goes to defaultPointsCount, the three-image cost goes to checkedPointsCount, and pointsView still starts at the default count. I don't add an adapter or keep the old names around, because that would just hide the mismatch.

Other screens that use these pop-ups or pointsView probably need the same treatment. AiInspirationPicSingActivity, for example, now casts pointsView to AiBoxPointsView. A test should open the chooser and check that it shows the default points, switches to the three-image cost when that option is checked, and that the making reminder still shows and keeps its listener.